Calls to MessageBox.message and MessageBox.failedMessage across the app pass the display duration as bare integer literals, 0 or 1. Someone reading the call has to know that 0 means a short toast and 1 a long one. That is easy to get wrong and hard to review. We want every such call, in GeneralApplicationRuntimeInterface, the presenters and the order list fragment, to say plainly which duration it uses. The behaviour must not change: the upload failures stay long and the other failure messages stay short.

In GeneralApplicationRuntimeInterface, the two upload-failure callbacks call MessageBox.message with the application context and a 1 as the duration. The request observer's error path, its non-"001" path and its success path each call MessageBox.failedMessage with a 0. The presenters' fail(msg) helpers, SettingPresenter, WithDrawPresenter and OrderListFragment pass 0 the same way. The numbers carry meaning, but nothing at the call site states it.

Android's Toast constants have those exact values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each literal for the matching constant and the compiled value stays the same. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, and each file needs an android.widget.Toast import. One alternative is an enum or a set of named constants on MessageBox. That would mean changing MessageBox's signature and every caller in one step, and the parameter is probably passed straight through to a Toast anyway. Using the platform constants is the smaller change and reads as intended. I still want to check inside MessageBox that the integer really ends up as a Toast duration and is not an index into something of its own. If it is an index, these names would mislead.

I have to keep the mapping exact. The upload messages are the only long ones in this file, and the three observer branches stay short. Nothing else in the surrounding code moves. The result.info!! dereference in the non-"001" branch stays as it is, and so do the try/catch blocks around listener.onFailed and listener.onData. The same substitution goes into the presenters and fragments listed above, plus any other MessageBox caller in the project. A project-wide search for failedMessage and message calls with a literal third argument should find any I miss.

Since behaviour doesn't change, a test mostly guards against a mix-up. It should assert that the upload-failure path asks for the long duration and that the request-failure, non-"001" and success-info paths ask for the short one.